Several job tests each keep their own private copies of the same helpers: one opens a screen with an intent, one looks up a user on the stub server by u_id, and ActionJobTest and VenueTaskJobTest also each carry one that taps a view and checks which screen starts. The copies drift apart and clutter each test. They should live in one place that every test shares, so new tests can reuse them instead of duplicating them again.

In AccountJobTest, `open` builds the activity with Robolectric and calls setup, and `user(StubServer, String)` walks the server's "users" array for a matching u_id. ActionJobTest and VenueTaskJobTest each hold a private one-argument `user(uid)` that reads a static `server`, and private `opens` helpers. VenueTaskJobTest also keeps a private `open`. I'm moving `open`, `opens` and `user` into TestSupport as public static methods. `user` becomes a thin wrapper over a generic id lookup, which a `note` helper for "notes"/"sf_id" can share.

I'm keeping `user` in the explicit-server form. A shared helper can't reach each test's own static field, so the one-argument call sites change to `user(server, ...)`. The lookup still returns null when nothing matches, so callers behave as before. AccountJobTest should probably reach the shared helpers through a static import of TestSupport, which needs a check. Nothing new needs a test of its own: the existing job tests running green after the move pin the behaviour down.